The column popup menu class reads badly. Its constructor parameters are named after their types (jTable, jtsTableLayout, string), and the locals in prepareForMouse are called bl, bl2, jCheckBoxMenuItem and string. Anyone changing how the "show in base" checkbox or the header/remove item is set up first has to work out what each name means. I want the constructor parameters and these locals renamed to say what they hold: the click target, the table layout, the layout name, the compact-mode flag, the checkbox, its checked state and the header text. The menu's behaviour must stay exactly as it is.

Right now the constructor takes a ClickTarget called jTable, a JtsTableLayout called jtsTableLayout and a String called string, and stores them in table, layout and layoutName. The first name is misleading, because the argument is a ClickTarget and not a JTable. prepareForMouse reads AccountColumn.compactMode into bl. It then uses bl2 for the checkbox's selected state, jCheckBoxMenuItem as a local alias for showInBaseItem, and string for the header label. None of these names says what the value is for, so the conditions are hard to follow.

The plan is a pure rename: clickTarget, tableLayout and name for the constructor parameters, and compact, checkBox, checked and headerText for the locals. The fields table, layout, config and layoutName stay as they are, because other methods and listeners probably reach them, and getColumn is mentioned as the way listeners read column. Renaming only parameters and locals keeps the change inside these two methods. Nothing outside the class can see these names, so no callers need to change.

The code suggests simplifications I am deliberately not making here. Once execution is inside the outer `if (!compact)`, the inner checks on compact are always in one fixed state, and `checked ? true : false` does nothing. The same goes for the `if (compact)` branches that hide showInBaseItem, override headerText or flip headerItem's enabled state: they cannot run. Folding these away would be tempting. It would also mix behaviour-shaped edits into a rename and make the review harder. Keeping the control flow identical means the result is equivalent by inspection, and any cleanup can come as a separate step.

The main edge case in a rename like this is shadowing or a name clash. `name` and `checked` must not collide with a field or inherited member in a way that changes what a reference resolves to. The assignments go from parameter to field, so if a field with the same name exists in PopupMenuBase, the bare assignment still targets the intended field, because the left-hand sides are table, layout, config and layoutName. That still needs a quick check, along with making sure no other local in these methods already uses the new names. The null-column path is untouched, so the header item keeping its old text when column is null still holds.

Because behaviour does not change, no new test is strictly needed. Existing tests of the menu, if any, should pass unchanged. A useful test to pin down would cover three cases: a ShowInBaseColumn when base currency is supported and when it is not, which checks the checkbox's enabled and selected states; a MonitoredColumn, which should use its full name; and a required column, which should leave the remove item disabled. The same assertions should hold before and after the rename.